Calls to HttpLogger.log in the upgold, weipan and chart code pass the log level as a bare 2. A reader can't tell which priority that means. Make each call name its priority so the intent is plain, with no change to what actually gets logged.

HttpLogger.log takes an int priority first, and every call site I'm touching passes the literal 2. In the quick-close listener it logs proCode, openAvePri and type before routing to UPGoldBuyActivity. Other call sites are in the hold-info and K-line callbacks, the refresh runnables, OrderDialog, and the minute-chart gesture handlers. In Android's Log scheme, 2 is Log.VERBOSE. So I'll use that constant, not define a local one, since a local constant would just duplicate what the platform already names.

Because the constant's value is the same 2, the output should be identical. This is purely a readability fix. Each file that doesn't already import android.util.Log needs the import. OrderDialog calls Log.d, so it probably imports Log already, and the chart views should get a quick check. A test would only confirm that HttpLogger receives the same level as before.